The island command's tab completion spells out java.util.List, ArrayList and Arrays by their full package names. That makes it noisy and out of step with the rest of the plugin. We want it to read cleanly with short type names, and completion behaviour must stay exactly as it is.

Right now onTabComplete in IslandCommand declares its return type and its completions list with fully qualified java.util names. It also builds the first-argument suggestions ("tp", "spawn", "info", "help") through java.util.Arrays.asList. Nothing is broken. It is a readability issue, and the same cleanup is going through CookieCommand, GameManager, the listeners and the managers. So the sensible move is to use the simple names List, ArrayList and Arrays here too and keep the behaviour untouched. That means the same suggestions and the same permission check for "create".

What has to change with it is the import block. IslandCommand must import java.util.List, java.util.ArrayList and java.util.Arrays, unless it already does or uses a java.util.* wildcard. I still need to look at the top of the file to confirm that. I should also check that no other List type, such as a Bukkit or AWT one, is imported and would clash. A quick test is enough: it should check that /island with one argument still offers the same completions, and "create" only to senders with cookie.island.create.